The click listeners that the view binder attaches to the header back and setting buttons carry position-based names, MainFirstClickListener and MainSecondClickListener. These names say nothing about which button each serves, which makes the binding hard to read and to maintain. Each listener should be named after the button it belongs to.

The binder looks up action_head_back_btn and action_head_setting_btn with findRequiredView and stores them in mHeadBackBtn and mHeadSettingBtn. It then attaches MainFirstClickListener to the first button and MainSecondClickListener to the second, passing in the binder and the target. The names only record order, so someone reading the binder has to match each listener to its button by position. I am replacing them with MainBackClickListener and MainSettingClickListener. Both extend DebouncingOnClickListener, hold the binder and the activity, and forward the view to activity.onClick, which probably tells the buttons apart by id.

A single shared class would also work, since the behaviour is the same. I still keep one class per bound view, as the code does now, so each name maps to one button. Nothing else changes at the call site, and the same constructor arguments are passed. I need to delete the old classes and make sure nothing else refers to them. A test should click each button and check that MainActivity.onClick receives the matching view.